The converter's argument-validation errors have their message text hard-coded inline wherever an IllegalArgumentException is thrown, and the same is true of the XML data type errors in the JSON mapping code. This makes the wording hard to keep consistent, hard to reuse, and hard for tests or callers to compare against. All of these messages should come from one shared place instead.

Right now XMLSchemaToJSONSchemaConverter validates its inputs in a fixed order. It rejects a null or empty xmlSchemaFileList, then rejects any null entry in that list before doing any work, then a null or empty rootElementName, and finally any non-null platform, even an empty string. Each throw builds its IllegalArgumentException from a literal string. MaptoJSON does the same for a null or empty XML data type, and it builds the unsupported-type message from a literal phrase placed between the type name and the file name. The logic is fine. The problem is that the message text is scattered, so anyone who wants to match a message has to copy the literal.

I'll move each message into the existing IConstants interface as a named constant and have the throws refer to those constants. I'm deliberately not adding custom exception types or error codes. Callers already catch IllegalArgumentException, and I want the change to stay small. The checks, their order, and which error wins when several inputs are bad all stay the same. In MaptoJSON only the middle phrase becomes a constant, so the message still reads as type, phrase, file name. Tests should pass each bad input and assert that the thrown message equals the matching IConstants value. They should also cover the case where both the list and the root name are invalid and confirm the list error is the one reported.